The holder fields for the comment detail header have names that do not match what they show. The field called "time" shows the comment text, "count" shows the date, "content" shows the per-capita price, and "commentLayout" holds the review thumbnails. The comment list item has a similar problem: its "score" label shows the price. Anyone reading or changing the binding code is likely to wire the wrong data into the wrong view. Please rename these fields so each one says what it displays. Nothing on screen should change.

Right now the header holder in CommentAdapter2 keeps timeView, countView, contentView and commentLayout. The binding code in the same adapter shows what each one really does. timeView gets getSr_remark_comment(), the comment text. countView gets getSr_remark_date() with the first five characters dropped. contentView gets the pos_price string followed by getSr_percapita_consume(). commentLayout is cleared and then filled with one ImageView per entry in getSra_imgs(). None of these names fits, and the local countStr carries the same mistake. In CommentAdapter, scoreLabel is bound to the city_percapita price string, not a score.

I plan to rename by meaning. timeView becomes commentView, countView becomes dateView, contentView becomes priceView, and commentLayout becomes imageLayout, with the local variable renamed to match. countStr becomes dateStr. In CommentViewHolder and CommentAdapter, scoreLabel becomes priceLabel. DetailHeaderHolder declares the header fields, so its declarations change together with every use in CommentAdapter2. Otherwise the code does not compile. One comment in the holder still calls the layout the comment input box. That comment is wrong as well and is worth checking while I am there.

I could also rename the layout resource IDs, such as comment_time, which actually hosts the comment text. That would mean editing XML that other screens probably share. I keep this work to the Java fields and leave the IDs as they are, so the lookups bind exactly the same views as before. The conditions also stay exactly as they are. A date string longer than 5 characters is shown from index 5 onward. Anything of 5 characters or fewer shows as empty, including "null" when the date is missing, because of the + "" conversion. Images are still cleared before they are added, so recycled headers do not pile up thumbnails. The thumbnails are still sized at a quarter of the screen width with a 3:2 ratio.

This is a pure rename, so a test should confirm that nothing visible changes. For a sample bean, the view found at comment_time should show the remark comment. The view at comment_date should show the date without its first five characters, or empty for short or null dates. The view at content_textview should show the price string. image_layout should hold one child per image. The same check applies to the list item's price label. A full compile also catches any reference I missed.